Looking up sent documents in EdocDao by message type and service type gives wrong results. The service-type filter of the query gets the message type instead of the service type, so searches by date range or by document id fail or match the wrong rows. The fallback rows also come back with empty or wrong message type and service type. Callers should see the documents that match both filters, with those two fields filled from the right columns.

In both the date-range query and the doc-id query, EdocDao binds parameter 1 and parameter 2 to messageType. Parameter 2 is the service-type condition, and serviceType is already in scope: the same methods take it in. With messageType bound to both, a row passes only when its service column happens to equal the message type, so most real lookups come back empty or wrong. The fix is to bind serviceType to parameter 2 in both places. I'm keeping the parameter order and the SQL as they are. Rewriting the queries would be more risk than this bug needs.

The fallback branch builds a sentEdoc from a different table. It reads rs.getString("messagetype") and rs.getString("servicetype"), but that result set carries these values as SLOT_TYPE and SERVICE, next to SIGN_NUMBER, SUBJECT and ERROR_CODE. So those two reads should use the fallback table's names. I should check that the fallback SQL really selects SLOT_TYPE and SERVICE. If it does not, getString will throw rather than return null.

A test should insert a row whose message type and service type differ. It should then check that both the date-range lookup and the doc-id lookup find that row, and that a fallback row comes back with its SLOT_TYPE and SERVICE values as message type and service type.